The run-state accessors (whether a run is active, whether the device is a server tracker, the current temperature) are being moved off the general app-state holder onto a dedicated run model. The temperature data logger still calls the old holder, so it needs to read run state from the new place. It should keep its behaviour: skip samples during an active run, and handle server trackers the same way.

Today the temperature logger asks AppState three things. It asks isRunActive() as an early return in both insertSample and begin. It asks isServerTracker() in recordCurrentSample and in the weather-notification path. It calls getTemperature() to read the server tracker's value. The run state is moving to RunModel, and other classes probably switch too: the step recorder reads getRunElapsed from it, the location culler reads sensor speeds, and the map view reads its simple-mode flags. So this class has to follow, or it keeps depending on the old holder. I could keep a thin AppState delegate, but a second path to the same state invites drift, so I call RunModel directly, the same as the other callers.

The logic stays exactly as it is. The guards return early while a run is active. The server-tracker branch still skips a null temperature. The weather branch still needs usingAppleWeather, running, a non-null WahooDevice reading and a non-server tracker, and the Weather cast is unchanged. The doc comment on insertSample names the guard, so it must now say RunModel. I still need to check that RunModel exposes these three methods with the same signatures, and that getTemperature still returns a nullable Double. A test should pin down two cases. With a run active, begin and insertSample write nothing. For a server tracker, a null temperature records no sample and a non-null one records one sample.